When the ads endpoint replies successfully but carries no list (a null responseObject), the deals screen should stay open and its progress indicator should go away. Today the fallback error handling can trip on the empty body. Users should just see an empty deals screen, with no crash or stuck spinner.

In AdListFragment, when parsing the ads body fails, the catch block reparses the response as an IpayResponseObject. It then calls getResponseObject().toString() and reads that as an IpayError. With a body like responseCode "000" and responseObject null, getResponseObject() is null. The toString call then throws inside the catch block itself, so the failure escapes the handler and the deals screen probably dies or leaves its progress up. I am moving that reparse into IpayError.fromResponse, which returns null when the body holds no error object. The 504 check then runs only for a non-null error. A null guard inline would also work, but a single helper keeps the parsing in one spot. The IpayResponseObject import in the fragment then goes unused and can be dropped.

The test should pin down the user-visible behaviour, not the helper. It stubs GET /ads to return the null-object body and starts ActDeals. It waits for progress_bar to stop showing, then asserts the activity is not finishing.